On a phone with no browser or other app able to open a web page, tapping a link in the user agreement has to leave the app usable. That holds for the agreement dialog shown at start-up and for the agreement text on the sign-in screen. Tapping such a link should not crash anything, close the agreement dialog or finish the splash or sign-in screen. The user should still be able to accept the agreement and sign in. This rule needs to be pinned by the main screen's rule tests so that it does not break again without notice.

The main screen's rule tests currently cover three things: the link to a tab, the account update broadcast and a refused sign-in. Nothing covers the agreement links. At start-up, SplashActivity shows an AlertDialog with the agreement, and LoginActivity shows agreement text with links. Those links probably start an activity to view a URL. On a device where no activity resolves that intent, the startActivity call can throw, and then the splash or sign-in screen is lost. I still need to look at how the link handlers are written to see whether they guard against this.

To reproduce a phone with no browser, I call shadowOf(app).checkActivities(true). With that set, Robolectric throws when an intent has no matching activity, the same as a real device with nothing to handle it. I don't want to rely on text positions or view ids, which vary between the dialog and the login layout. So I write a small helper, tapFirstLink. It walks the view tree from a decor view, collects every ClickableSpan in any TextView whose text is Spanned, calls onClick on the first one, and then runs AppDriver.idle() so any posted work runs. Calling the span directly is simpler than faking touch events through LinkMovementMethod. It still runs the same handler the user reaches.

In the test, I build SplashActivity and take the latest dialog from ShadowDialog, cast to AlertDialog. I tap its first link and check that the dialog is still showing and the splash is not finishing. Then I wait for the start-up config with AppDriver.awaitStartUpConfig(), build LoginActivity, tap its first link and check that it is not finishing. One edge case: if either screen had no link, first() would throw. That failure is useful, because it would mean the agreement text lost its links.

The production side is where the link handlers catch a missing activity, probably ActivityNotFoundException, instead of letting it escape. It may also show a message. I also update the class's doc comment so it lists this rule.